When the review-monitoring list request comes back with an error code and no data, the comment monitoring screen should show the server's message and the empty state. It should not crash. Today a refused request such as "系统繁忙" takes the screen down instead of degrading gracefully.

In the response handler for the monitoring list, the success branch runs only when the code is 100. It appends data or shows the message toast otherwise. After finishing refresh or load-more, the handler always calls setEnableLoadMore(list.size() != model.getData().getTotal()), and the comment notes this runs even for non-100 codes. When the server returns code 400 with "data":null, getData() is null, so that call probably throws. The later empty-state check on list.size() is probably never reached.

I'm moving the load-more toggle inside the success branch, after the data is applied, because getTotal is only meaningful there. I'd rather not add a null guard in place, since a failure says nothing about the total. On failure, load-more keeps its previous state. The finishRefresh and finishLoadMore calls and the empty-state handling stay after the branch, so the spinner still stops and empty_cl still shows when list is empty. A test should stub the endpoint with code 400, wait for the "系统繁忙" toast, and assert that empty_cl is visible.